The multi-purpose callback class that dispatches on `kind` does not line up with the rest of the app. It refers to helper types, state fields and utilities by names the project does not use, so the class cannot be built against the current code. Where it does resolve, the state branches read the wrong fields. The proxy-selection, proxy-running and route-rule branches need to read and update the real state fields. The message, coroutine shutdown and pointer branches need to use the project's real helpers. Behaviour should stay as it is.

Every branch of `invoke` picks its behaviour from `kind` and casts `target` to a type that belongs to that branch. Many of those casts and calls use names that match nothing else in the project. Examples are `KeyValue`, `TextChecks.isBlank`, `BranchErrors.unexpected`, `ValueSink`, `EntryConsumer`, `CompositionRunner`, `LayoutHolder`, `CharsetHolder.charset` and `ListUtils.append`. Neighbouring code already works with the real types. It builds `kotlin.Pair` for template values, cancels through `kotlinx.coroutines.Job`, and calls `performScroll(getScrollScope(), …)` on `FlingController`. This class should speak the same vocabulary.

The more serious problem is the `AppState` branches. Kind 1 compares `state.proxyValue` with `entry.value`. It should compare `selectedProxyServerId` with `entry.id`, because the entry is a proxy server and selecting one changes the selected id. Kind 3 reads `optionEnabled` when the toggle controls `proxyRunning`. Kind 11 works on `profiles` and `nextProfileId`, but the list it maintains holds route rules, so it must read `routeRules` and `nextRouteRuleId`. Kind 22 casts to a separate setting type that carries the same `enabled` flag as kind 3. I will cast it to `OptionToggle` too. I leave the bit masks passed to `copyWith$default` (-2097153, -100663297, -4194305) alone. They select argument positions, and those positions do not move.

The approach is to rename and retarget each reference to the real type or member, and leave control flow alone. I considered adding small adapter types with the old names. That would keep a second set of names alive next to the real ones, and the branches would still read the wrong `AppState` fields. Several single-method wrappers can go away entirely. A sink or consumer becomes `java.util.function.Consumer`, a supplier becomes `Function0.invoke()`, and a layout holder becomes `Ref.ObjectRef`, whose `element` is set without a cast. For kind 18 the click target is a `Function0`, so the semantics action becomes a lambda that invokes it and returns true. Kind 28 applies the backup through `BackupRestoreFlow.applyBackup` to the value of `flow.owner.uiState`.

Kind 6, the recomposer shutdown path, needs the most care. The holder type changes, and its fields are named `userInput`, `state` and `error`. Their names are unclear, but they map to the lock, the state machine and the close cause. I need to confirm that `userInput` is the same monitor other code uses to guard state changes. Otherwise the ordering breaks: the state moves to `ShuttingDown` before `job.cancel`, and only then is the completion handler registered. The handler now goes through `invokeOnCompletion` as a `Function1`, and it must still receive the original cause. In kind 10 the explicit charset becomes `StandardCharsets.UTF_8`, and I should check that the previous charset was UTF-8 so the written bytes do not change.

Other files move at the same time. Their constructors take `DefaultConstructorMarker`, they cancel a real `Job`, and they use the `FlingController` scroll methods. I still need to look at any callers that build this class with the old target types. Those callers must pass the real objects for their kinds, such as a `Consumer` for kinds 5 and 13 and a `Function0` for kinds 18 and 20.

Tests should cover the following:
- Kind 1 returns the same state when `selectedProxyServerId` already equals `entry.id`, and a copy with the new id otherwise.
- Kind 3 does the same with `proxyRunning`.
- Kind 11 replaces a rule that matches. When it appends, it updates `nextRouteRuleId` as its comment describes: with next id 5, appending 7 gives 8 and appending 2 keeps 5.
- The message kinds fill "field", "value", "max" and "lengths" correctly, and fall back to the field name when the label is blank.
- Kind 6 ends in `ShuttingDown` with the job cancelled when a job exists, and in `ShutDown` with `error` set when there is none.